Job 24 has no test yet. In that job the seller opens one of their own sale entries, changes the price and the km driven, and saves. The test should check that the new values are stored, that the saved photos are kept, and that the list then shows the new price. The shared Market test helper does not yet offer what such a test needs. It cannot find a row in my sale list by what one of its columns shows. It also cannot grant camera and location permissions together. The edit screen probably asks for both through Dexter.

The Market helper logs in, opens the Sale/Purchase tile, scrolls a RecyclerView to a position and returns that row, and confirms alerts. ListMySaleEntriesTest keeps its own private list lookup. It waits on Market.current(home).requireView().findViewById(R.id.rvSaleImplList) having an adapter, then builds a joined string of implement names to assert on. PutImplementUpForSaleTest grants only CAMERA, inline through shadowOf(RuntimeEnvironment.getApplication()). The edit test needs location too. That test probably reaches the edit fragment from the sale list, and the fragment probably asks Dexter for camera and location, so it needs the same grants.

I'm moving the grant into Market as one call that grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. PutImplementUpForSaleTest uses it too, so the two tests ask for permissions the same way. For the list, I'm adding a lookup by text view id and exact text, plus a companion that returns every row's text for one id as a List<String>. Matching on an id-plus-text pair lets the edit test pick the seed drill by "Company: Fieldking". The listing test can then assert on "Implement: …" values with list membership rather than substring checks, so "Tractor" can no longer match some longer name by accident.

Both helpers wait until the current fragment is a SellImplementListFragment and rvSaleImplList has an adapter. After saving an edit, the app goes back to the list and reloads it. The wait therefore has to key on the fragment type as well as the adapter, not just on a view being present. If no row matches, the helper throws an AssertionError that lists what the rows do show, so a failure explains itself. Each row is reached through the existing row() helper, which scrolls to it, so rows off screen still count.

ListMySaleEntriesTest drops its private list() and names(), along with the StandIns, TextView and RecyclerView imports. The new edit test should check several things. The form must be prefilled with "42000.0". Two confirmations must appear. Entry 9002 must store SellingPrice 40000.0 and KM_Driven "120", and keep ImpPhoto1 as SalePhotos/9002_1.jpg. The reloaded row must show "40000.0".